Several UI test classes each carry their own way of asking whether a list's pull-to-refresh spinner is still turning. They cast the found view to SwipeRefreshLayout themselves, and some reach into its private listener by reflection to trigger a refresh on a layout they located some other way. The test driver should answer "is this list still refreshing?" and "pull this particular layout" directly. Then the tests stop duplicating that plumbing and read as plain statements of behaviour.

Right now DataTest has a static spinning(AppDriver) helper that casts driver.find("srw_layout") to SwipeRefreshLayout and calls isRefreshing(). TkTest imports it statically, CartTest has its own private copy, and CourseTest inlines the same cast. Separately, MyOrderTest and MeTest pull the refresh listener out of SwipeRefreshLayout's mListener field by reflection, because the layout they need is one of several pages sharing the same ids. That is the same reflective call pullToRefresh(String) already makes inside AppDriver. I'd rather the driver own this knowledge. I'll add isRefreshing(String idName) to AppDriver, and split pullToRefresh so the String form finds the view and delegates to an overload taking a SwipeRefreshLayout. That overload keeps the reflection and the trailing settle(). The cast stays in one place, and callers holding a specific layout get the same settle behaviour as the id-based path.

In this file I delete spinning and its SwipeRefreshLayout import, and replace the three assertFalse(spinning(driver)) calls with driver.isRefreshing("srw_layout"). TkTest's static import of DataTest.spinning has to go at the same time or it won't compile. The rest of the project probably needs a quick check for other callers. The assertions stay the same: after an error response, while offline, or when the tab opens, the spinner must not be left turning.